Transcode parameters record only whether effects or a crop rectangle were requested, through flags such as isVideoWithEffects and isCropRectSpecified. They do not carry the effect renderers or the crop region themselves. Callers want the parameters to hold these too, so the transcode can apply them.

Today MediaTranscodeParams holds public fields such as isMirrorModeSpecified, isCropRectSpecified and isVideoWithEffects, along with the bitrate getter. Those booleans say that effects or a crop are present, but nothing in the params holds the actual GL renderers or the rectangle. Whatever builds the transcode probably has to get them some other way. I'm adding two public fields in the same plain style as the existing flags: a List<GLRenderer> for the effect renderers and an android.graphics.RectF for the crop, expressed as fractions of the frame. Null means none in both cases. This needs the RectF, GLRenderer and List imports. A separate holder class or a constructor change would break the class's current convention of mutable public fields, so I'm not doing either.

The edge case is consistency. A caller could set the list or the rectangle while the matching boolean stays false, or the other way round. Code that reads these fields probably still needs to be wired to use them and to decide which signal wins. A test should check that both fields default to null and that the assigned values are kept.